The platform picker dialog reads the user's choice through adapter methods named hasHeader and hasFooter. These names suggest header/footer checks, not selection, which makes the use-button logic confusing to read and easy to misuse. The selection accessors should have names that say what they return.

In UserPlatformAdapter, hasHeader returns selectedPosition, which is -1 while nothing is selected. hasFooter returns getItem(selectedPosition). PlatformDialog's login_dialog_btn_use handler compares hasHeader() against -1 and shows the "请选择平台" toast. Otherwise it calls hasFooter() to get the PlatformBean it passes to loginWithThreeParams. The behavior is correct, but the names are misleading. Someone reading the dialog would reasonably think it checks for a list header. I'm renaming them to getSelectedPosition and getSelectedItem rather than adding new methods next to the old ones. Two names for the same value would keep the confusion alive.

This is a rename only. The -1 sentinel and the getItem lookup stay the same. Every caller has to be updated in step with the adapter. I still need to search the project for other uses of hasHeader and hasFooter on this adapter. If LoveBaseAdapter or another adapter defines methods with those names for real header/footer handling, those must not be touched. A test should confirm that a fresh adapter reports -1 and that after a selection the selected item matches the list entry.